The insets-animation code in IdCounter imports several AndroidX window-insets types under aliases such as p0_2, Q0_2, EdgeInsets and InsetsControlListener. These names hide what the code works with, so anyone reading animateToVisibility, insetTo or startInsetsAnimation has to look back at the import block to learn which controller or listener type is meant. I want every one of these types referred to by its real AndroidX name, with no change in behaviour. Plain names make the file easier to read, search and review, and help anyone who works on the keyboard-inset animation later.

At the moment the file imports WindowInsetsAnimationControllerCompat as p0_2, WindowInsetsControllerCompat as Q0_2, androidx.core.graphics.Insets as EdgeInsets and WindowInsetsAnimationControlListenerCompat as InsetsControlListener. The insets-animation methods of IdCounter use these aliases everywhere. They appear in casts of the untyped `first` field, in the guards that throw IllegalStateException when no controller is held, in building the fallback controller from a Window and a View, in making a bottom-only inset with EdgeInsets.of(0, 0, 0, newEdge), and in casting the lazily created listener held in `fourth`. The names p0_2 and Q0_2 say nothing about the type. EdgeInsets and InsetsControlListener sound reasonable but differ from the AndroidX documentation, so a reader has to translate each one.

The fix is to drop the aliases and import each type under its real name. In Kotlin an import alias is only a local label, so the aliased and plain forms compile to the same references. Behaviour, signatures and thrown messages all stay as they are. I still want to check that no other import in this file already brings in a type called Insets, WindowInsetsControllerCompat or one of the other simple names. If one did, that clash is probably why an alias was used, and removing it would either fail to compile or quietly resolve to the wrong class. The other aliases in the import block, such as SourceFactory for MediaSource.Factory, are outside this task and I will leave them alone.

I also considered keeping the aliases and only renaming them to something more descriptive. That still leaves a second name to map back to the AndroidX type. Another option is writing fully qualified names inline, but those would make the long casts in animateToVisibility and insetTo harder to read. Plain imports are the smallest change that reads the same as the library documentation.

The use sites to update are all in IdCounter. They are the typed local in animateToVisibility, the safe cast in currentInsetBottom, the controller local and the bottom-only inset in insetTo, the in-progress guard at the top of startInsetsAnimation, the nullable container variable and its pre-API-30 construction, and the final cast of the lazy value passed to the controller request. The `as T?` casts followed by an elvis throw have to stay nullable casts. Casting to a non-null type would throw ClassCastException or NullPointerException instead of the intended IllegalStateException with its message. Some lines with the long name grow wide, but the formatting can stay close to what it is now. Other files are probably being cleaned up in the same way, so I will check whether any of them relied on these aliases. Aliases are file-local, so that should not matter.

The edge cases match the current code. When `first` is null, every entry point that needs a controller should still throw with the same "Current WindowInsetsAnimationController is null." text or "Controller should not be null". The SDK_INT >= 30 branch should still use ViewCompat.getWindowInsetsController. The older path should still walk ContextWrapper base contexts to find a Window, and it should build the controller only when a Window is found.

Because nothing changes at runtime, a test should fix the existing behaviour rather than anything new. It should check that currentInsetBottom and insetTo throw IllegalStateException with the current messages when no controller is held. It should check that startInsetsAnimation throws when a controller is already set. Using the example in the comment, it should also check that insetTo passes Insets.of(0, 0, 0, newEdge) and the expected progress to setInsetsAndAlpha, for example 0.5 for hidden 0, shown 300 and newEdge 150. A successful compile already confirms that no removed alias is still used.